When a user taps a recommended search item, the new results get mixed in with whatever the list already holds, and the page count carries on from the last search. Tapping a recommendation should behave like tapping a history entry: it should start a fresh search from the first page.

Right now the recommendation click handler in SearchActivity fills etInput with the item's name and clears focus. It sets the spinner to item.getType(), since the type doubles as the spinner position, and then calls startSearch(item.getType(), item.getName()). It never empties the result list. The comment there already admits this: unlike history clicks, currentPage keeps its old value, so results may be appended to the previous search. That is the bug. A new query should never land on top of old results or pick up at a later page.

The fix is to call clearList() just before startSearch, the same way the history path does. Resetting currentPage by hand would be the other option, but it would leave stale items on screen. clearList is the existing routine that resets things, so I'll reuse it instead of duplicating its logic. It probably resets currentPage to 1 as well; I still need to check that. The call has to come before startSearch, or it might wipe the fresh results. I'll also rewrite the comment so it describes the new behaviour. A test should tap a recommendation after a search that loaded more than one page, then confirm the list holds only the new results and that the request asks for page 1.